The visit-record adapters group rows under date headers, but they compare only month and day. Two visits from different years on the same month-day end up sharing one header, so history that spans years looks merged and misleading. Voice playback has a second problem. Each adapter builds a MediaPlayer up front, and that player is never released after a clip finishes or fails. When playback fails, the user sees nothing at all. Date headers should split on the full date. Players should free their resources once a clip is done or has failed, and a failed playback should show the user a short message.

Right now getView in CompeteDisplayAdapter parses AddDateTime and formats both the current row's date and the previous row's date as "MM-dd". It hides data_view when the two strings match. Because the year is dropped, 2023-05-01 and 2024-05-01 compare equal, and the header is suppressed between them. The comment above that check even says different years on the same month-day count as the same day. The cause is just the format string. The fix that fits best is to compare "yyyy-MM-dd" on both sides and update the comments to match. Converting both dates to calendar fields would also work, but it adds code for no gain. Grouping still depends on the list being ordered by time, and that stays true.

For playback, mMediaPlayer is created eagerly as a field initializer and then reused through stop, reset, setDataSource and prepare. The completion listener does nothing, and the catch block only prints the stack trace. The player therefore holds native resources for the adapter's whole life, and a player that failed can be left in an error state. My plan is to create the player lazily inside playMusic when it is null. In onCompletion I release mp and clear the field only if it still points at mp. That guard matters: if a newer player has already been assigned, the listener of an older one must not null the field out from under it. In the catch block I release the player, null it, and show a "播放失败" toast so the failure is visible. Toast may need an import here, and that still needs a look.

The same pattern is repeated in CustomerOnlySellAdapter, CustomerRecordAdapter and CusDisplayagreeAdapter, so each of them gets the same date-format and player changes. Those adapters also leave visitedVoiceTime unset when the sound string has no duration part. A recycled view can then show a stale duration, so they clear the text in that case. I should check whether this adapter has the same branch.

Tests should pin down a few cases. Same month-day in different years gives two visible headers, while the same full date hides the second one. After completion, the next playMusic builds a fresh player. A failing data source releases the player, leaves the field null, and shows the toast, and a later call can still recover and play.